The ChoiceAddressComponent injector types its providers as `u81` and memoizes them with `jz.a`. These names say nothing about what they do. Sibling components use other names for the same idea: LoginComponent uses InstanceProvider and CachingProvider.wrap, and TopUp uses InstanceProvider. Anyone reading the injector has to look elsewhere to learn that these are plain providers wrapped for single-instance caching. I want ChoiceAddressComponent to use the same clearly named provider type and caching wrapper as the other activity components. Its behaviour should not change.

Today ChoiceAddressComponentImpl keeps two fields, lifecycleSubjectProvider and repositoryProvider, both typed `u81<...>`. initialize fills them by passing a SwitchingProvider with id 0 or 1 through `jz.a`. SwitchingProvider also implements `u81<T>`. Going by how the code is used, `u81` is the provider interface and `jz.a` is the wrapper that caches one instance per component. I'm inferring that from usage, because the names are unclear.

The aim is one vocabulary across components. HeartDeticalComponent and LoginComponent move to Provider with DoubleCheck.provider, and TopUp and UnbindSuccess move to Provider. So I swap the imports of `jz` and `u81` for DoubleCheck and Provider. The two fields become `Provider<...>`, the wrapper call becomes DoubleCheck.provider, and SwitchingProvider implements Provider. I'm not touching the id-switch logic, injectActivity, or the constructor.

This only works if Provider declares the same method `u81` did. Otherwise SwitchingProvider's override and the callers of `.get()`-style access break. It also relies on DoubleCheck.provider accepting a Provider, returning one, and keeping the single-instance caching that `jz.a` gave. I still need to check both of those in the unnamed package before relying on them. I should also check that nothing else still implements or expects `u81`, or if `jz` can go.

A useful test builds the component and injects two activities from the same component. It should assert that the lifecycle subject and the ApiService come back as the same instance within a component and as different instances across separately built components. It should also check that the presenter is still injected.